BrowserOpeningHandle.completeBrowserOpening takes a MediaRequestLambda as its last parameter. That ties a suspend-style entry point to one specific coroutine class, so no other caller's continuation can be passed. It should accept any Kotlin continuation, matching the suspend calling convention other handles follow.

Today completeBrowserOpening(BrowserOpeningHandle, String, MediaRequestLambda) declares its continuation as a concrete generated coroutine type. Its doc says it returns a suspend marker, Unit, or null, which is the Kotlin suspend convention. Yet only a MediaRequestLambda can be handed in. The same narrow typing shows up across the project. MetadataEditor.searchArtwork, PlaybackOwner.importEqualizer, RadioHandle.readServer and others are moving to kotlin.coroutines.Continuation in the same effort. Callback2 is also losing its forwarding Continuation overload, which means callers can no longer rely on overload resolution to bridge the types.

I'm widening the parameter to kotlin.coroutines.Continuation and dropping the now-unused MediaRequestLambda import. The body of completeBrowserOpening, its refCount loop and the cleaner handling stay the same. The body probably only passes the continuation along to the await helper, but I still need to confirm it doesn't call anything specific to MediaRequestLambda. Any callers that passed a MediaRequestLambda keep compiling, as long as that class is a Continuation, which I need to verify. A test should call the method with a plain Continuation and check that it still returns the suspend marker, Unit, or null after the handle is destroyed.